When a user opens one of the forms from the welcome overview, for example "Create account", and presses back, the overview with "Welcome" should appear again and the view model's screen state should return to the login start destination. This is not covered today. The behaviour needs a test so it cannot quietly regress.

The existing tests in LogInTest drive the welcome screen through ComposeView helpers. atWelcome sets it up, clickIn taps by label and dumpAll inspects the rendered tree. They check that a form opens and that its fields reach the created account map, for example "Ben" and "DE". None of them checks what back does from inside a form. That is where the screen state and what is on screen can drift apart: the UI could return to the overview while screenState stays on the form, or the reverse.

I want a test that goes through the real back path. It opens "Create account", confirms the "TextField [Display name]" appears, then calls onBackPressedDispatcher.onBackPressed. It idles the main looper so the recomposition actually runs. After that it should pin down two things. The dump should contain "Text \"Welcome\"" and no TextField at all. And activity.viewModel.screenState.value should equal StartDestination.LOGIN. I pass the dump as the assertion message so a failure shows what was actually on screen.